This settings file still imports FadeInOut, CollapsibleSection, PathInput and localNavigator from the old compose.components and navigation packages. Those components now live in shared UI and animation packages, and the view should point at them so it builds against the same definitions as the rest of the app.

This settings file pulls FadeInOut from compose.components.decorations, CollapsibleSection and PathInput from compose.components.form, and localNavigator from navigation. The wider relocation moves FadeInOut into org.jetbrains.crystal.animations. The two form components move to com.jetbrains.toolbox.ui.components.form, and the navigator becomes LocalNavigator under com.jetbrains.toolbox.ui.navigation. Sibling views are getting the same import rewrites, so this file has to follow or it will probably stop resolving.

For the navigator I import LocalNavigator under the alias localNavigator. That way the call sites keep their existing name and the body of the file stays as it is. Renaming every use instead would cost more and would not match how the other files handle it. BooleanPreference and relocateOnInit stay on their compose.* paths, because they are not part of this move. The check that matters is that the file compiles and the section still renders and navigates as before. The encoded string table needs no edit.